The share dialog no longer fits the rest of the app. Its base dialog now builds its view in `onCreateView`, the API client is reached as `apiClient`, and API responses are filtered with `isFor` and read with `getData`. The dialog still uses the older names. It also calls Guava helpers through short, unclear class names (`h`, `k`, `n`), so its null and empty handling is hard to follow. The dialog should build against the current base dialog and infrastructure. It should keep sharing exactly as before to QQ, QZone, Weibo, WeChat and Moments, and its fallbacks should be readable.

Today the dialog fetches its item with `remote.request` on `/tweet/get_model` or `/news/get_model`, and asks `/share/get_custom_message` for platform-specific text. It overrides `createView` from `BaseDialog`, filters responses with `event.matchesPath` and `event.matches(this, path)`, and reads them with `getResult`. The newer code around it uses a different surface. The action-button helpers and `BaseShareHelper` go through `apiClient.request` and check `event.isFor(path)` or `event.isFor(this, path)` before calling `getData`. I will probably see the same when I look at `BaseDialog` and `ApiResponseEvent` themselves. The dialog has to use those names or it will not build.

The other problem is readability. Fallbacks such as "use the cover image, otherwise the logo" and "use the server's url, otherwise `downloadUrl`" go through `h.a`. The empty-title check is `k.a`, and null content becomes empty through `com.google.a.a.n.a`. It is unclear what these do unless you already know. I will use `MoreObjects.firstNonNull`, `Strings.isNullOrEmpty` and `Strings.nullToEmpty` directly, which say what they mean. I will not write local helper methods, because Guava already provides these under clear names. I considered folding the repeated per-platform blocks in `onGetCustomMessageSuccess` into one method. That would mix a structural rewrite into what should be a pure rename, so I am leaving the blocks as they are.

The edge cases are about nulls. `MoreObjects.firstNonNull` throws if both arguments are null. Many fallbacks here are the fixed logo URL, so they are never null. The `webUrl` fallback is `downloadUrl`, which the comment says stays null until the view is created. That is still the fallback in every custom-message branch, so a response arriving with no `url` before `onCreateView` has run would hit that path. It is worth checking whether `defaultTitle` can be null too. `buildTitleAndContent` and `buildTitleOrContent` keep their logic. A null or empty title falls through to the content, null content becomes an empty string, and the message is cut to its first 60 characters when longer than 60.

The response filters need care. `onGetCustomMessageSuccess` uses the path-only `isFor`. The comment explains that every `ApiResponseEvent` reaches the subscriber and other paths are ignored. The `platform` extra passed in the `IdolTagCallback` then picks the branch. `onGetShareItemSuccess` has to keep the form that also takes `this`, so a model loaded by another dialog is not taken. The check that the returned id equals `shareItemId` stays.

Outside this file, `BaseDialog` must rename `createView` to `onCreateView` and expose `apiClient`. `ApiResponseEvent` must offer both `isFor` overloads and `getData`. Any other subclass of `BaseDialog` still overriding `createView` would silently stop being called, so I need to look for them. Guava must be on the classpath under its real package for the new imports to resolve.

A test should pin down four things. First, opening the dialog for a TWEET and for each NEWS type requests the right `get_model` path and accepts only its own response with the matching id. Second, a custom-message response with missing `title`, `url` or `imageUrl` falls back to `defaultTitle`, `downloadUrl` and the logo URL. Third, responses for other paths are ignored. Fourth, the message builders give `【title】content`, content alone when the title is null or empty, and a 60-character cut. A Robolectric setup with a stub server, like the one the action-button tests use, probably fits.